When the app is killed in the background and the user returns to a route on the map, the restored route comes back incomplete. The points lose their phone numbers, and the route loses its distance data. After the process is recreated, the map should look exactly as it did before, with the same marker snippets. Users should not see missing details just because Android reclaimed memory.

Route already implements Parcelable, but its constructor and writeToParcel only handle its strings and the related_route_points list. It never writes location, contact or extra_route_data, so all three come back null after a round trip. Each point is rebuilt through Post.CREATOR. Post writes its location but not its contact, and the existing comment admits that points come back with no contact. Contact and ExtraRouteData are plain Gson holders and cannot be parcelled at all. So the marker snippet, which probably draws on the point's phones, loses its phone part after restore. The route's distance is lost the same way.

One option is to keep only an id and fetch the route again, or to stash it as JSON. I would rather follow the pattern the entities already use. Contact and ExtraRouteData each get a Parcelable implementation with their two strings. Route gains writeParcelable/readParcelable for the three objects, and Post does the same for contact. The new fields go at the end of each write and read, in matching order. writeParcelable copes with null, so routes without a contact still work.

A test must push the saved Bundle through a real Parcel, because an in-memory Bundle would keep the original objects and hide the bug. The restored Bundle also needs its class loader set. The test then rebuilds MainActivity from it and checks that two markers are added again and that the first snippet still reads "Plaza 1_600/700".